The privacy consent flow on the splash screen is hard to follow and fragile. The dialog field has an unclear type and name. The click listeners get back to the splash activity through a field with an unclear name, this$0. Agree and disagree should reach the activity through clearly named, typed members, so the flow can be read and kept up.

Right now AgreeClickListener dismisses the dialog through `dialog.alertDialog`, whose type is the unclear `f.b.c.g_2`. It reaches the splash by casting the callback to `FlashActivity.PrivacyCallback` and reading `this$0`. FlashActivity's `listener` is an anonymous `PrivacyDialog.Callback`, so the cast cannot be counted on. I am turning the callback into a named static nested class that holds the activity in a `final` field called `activity`. PrivacyDialog's field becomes `dialog`, typed as an appcompat `AlertDialog`. I prefer this to keeping the anonymous class, because the listeners need a type they can cast to and a field they can name. The agree path still calls `AppInitializer.initialize()` and schedules message 2 after 2500 ms. All of that stays inside the `callback != null` check.

DisagreeClickListener needs the same two renames. FlashActivity's imports change, and it now calls `AppInitializer.initialize()` instead of `AppUtils.init()`. Whatever assigns the dialog field from outside probably needs updating too. A test should confirm that agree dismisses the dialog, initializes once and posts message 2. Disagree should finish the activity and call `ActivityStack.finishAll()`.